The player-inventory slot setup in the GUIAlterMenu constructor uses loop counters named si and sj, which hides which one is the row and which is the column. Renaming them would make the slot index and position math readable and safer to change. Behaviour should not change.

The constructor adds 27 main-inventory slots in a nested loop over si (0..2) and sj (0..8). The slot index is sj + (si + 1) * 9, the x position is 8 + sj * 18 and the y position is 84 + si * 18. A second loop reuses si (0..8) for the hotbar slots at y 142, so here si plays the column role it did not play just above. That reuse is the real confusion. A reader has to work out from the math that si is the row in one loop and the column in the other.

I'll rename the counters to row and column in both loops and keep every expression and bound identical. Pulling the 18 and 8/84/142 offsets into named constants is tempting, but that is a bigger change, so I'll leave it. A test could check that the menu still holds 36 slots with the same indices and coordinates as before.